The string-decoding routine is hard to read because its local names do not say what they hold. The string of hex digits is called `charset`, the per-call XOR string is called `secretVector`, and the two characters of each pair are called `one` and `two`. We want names that describe each value's role, with behavior left exactly as it is, so that readers can follow the routine without tracing it by hand.

The method builds two strings in a 15-step loop. The first collects `Integer.toHexString(i)` for i from 0 to 14, and is used only to look up digit values with `indexOf`. The second appends a random digit XORed with i, and is later cycled over the decoded bytes as an XOR key. In the pair loop, the first character is shifted left by 4 and ORed with the second, so the two characters are the high and low hex digits. The current names hide all of this. `charset` suggests an encoding rather than a digit table, `secretVector` hides that it is simply the XOR key, and `one`/`two` say nothing about nibble order.

I'll rename them to `hexDigits`, `key`, `highDigit` and `lowDigit`, and change the "Initialize charset" comment so it names the digit string. This is a pure rename: no expression, bound or loop changes, so behavior stays identical, including for characters that `indexOf` does not find. The same routine appears in several other classes with the same names, and those should be renamed the same way to keep them consistent. A direct output comparison is awkward because the key differs on every call. A test should instead pin down the hex-pair step, checking that a known pair of lowercase digits writes the expected byte before the XOR is applied.